The panel host layout reports its mode changes and the start of the panel-hide animation through setter-style registration methods. It should instead expose these callbacks as plain assignable properties. Binding a panel host to the chat input should also be restricted to the module, not part of the public API.

ChatInputView.bindPanelHostView stores the PanelHostLayout and registers two callbacks on it. setOnModeChanged updates currentLayoutState and branches on the mode, for example KEYBOARD. setPanelHiddeAnimStart folds the input padding when the session input has no content and is expanded. Since PanelHostLayout is moving to assignable callback properties, these calls become plain assignments to onModeChanged and panelHiddeAnimStart. The lambda bodies keep their current logic.

I am also making bindPanelHostView internal, because the binding is probably only done from inside the module. Other modules that call it, and any other code still using the old setters, need a look. Assigning a property replaces any earlier callback, so binding the same layout to two inputs would leave only the last one active. A test should check that a mode change still updates currentLayoutState, and that the hide-start callback still folds the padding only under the empty-and-expanded condition.